The log collection code still depends on the in-house event bus wrapper, which is being retired in favour of greenrobot's EventBus across the module. LogCollector must move over with the rest. It should also become reachable from outside its package, so the log pipeline can be wired up from other packages.

LogCollector currently imports EventBus from com.ucweb.union.base.event and is package-private. The surrounding classes are switching to de.greenrobot.event.EventBus: RequestQueue, Uploader, EventHandler, the new LogChannel, and EventLogger, which now builds its bus with EventBus.builder() and sendSubscriberExceptionEvent(false). EventLogger also subscribes to LogCollector.FlushEvent. If LogCollector kept the old bus type, its events and posting calls would no longer line up with the buses the other classes hold. So the fix is to swap the import, not to put an adapter in front of the old class. I also make the class public, matching Uploader, which gets the same treatment.

Any bus methods LogCollector calls beyond register and post still need a look. The same goes for subscriber method names, which greenrobot resolves by the onEvent* convention, since the old wrapper may have had different semantics. A test should post a flush through the greenrobot bus and check that EventLogger's onEvent(FlushEvent) receives it.